The favorites, home and word-detail screens do not hook into the Fragment lifecycle the way the host activity expects. Their setup, view creation, resume and teardown methods, and their calls to reach the hosting activity, use short, unclear names rather than the names the Fragment framework defines and calls. So the database probably never opens, favorites never load and selections never reach the activity, or the fragments do not build at all. Each screen should open its data when created, show its list or detail when resumed, forward word selections, and close the database when destroyed.

In this favorites fragment, the lifecycle methods marked @Override are named J0, o0, s0 and t0, and the activity is reached through j(). From their bodies, o0 opens a read-only SqliteWordDao, s0 builds the view, J0 starts an async load whose onPostExecute builds a fresh FavoriteListAdapter, and t0 closes the dao. The framework calls these methods as onCreate, onCreateView, onResume and onDestroy, and gets the host from getActivity(). The host activity extends AppCompatActivity and uses androidx.fragment.app.Fragment, so these overrides probably match no framework method. Either they fail to compile, or nothing runs them and the screen stays empty with the database never opened or closed.

The fix is to give each method the framework name it plainly stands for. I match on parameters and intent: the Bundle-taking setup becomes onCreate, the inflater-taking one becomes onCreateView, the no-argument reload becomes onResume, the cleanup becomes onDestroy, and every j() becomes getActivity(). I keep each body the same, including the order. Here wordDao.destroy() runs before super.onDestroy(), while WordDetailFragment calls super first. I won't change either order as part of a rename. I also fix the comments that mention o0 and t0 so they point to onCreate and onDestroy.

The same renaming is needed elsewhere. WordDetailFragment needs onViewStateRestored, onCreate, onCreateView, onDestroy, getArguments(), getContext() and getActivity(). HomeFragment needs onResume, onActivityResult, onCreateOptionsMenu, setHasOptionsMenu and getArguments(). Its search view calls become isSearchOpen, closeSearch, showSearch and setQuery. I still need to check the other fragments and adapters for the same short names. Edge cases stay as they are: onWordSelected casts getActivity() to WordSelectListener and throws if the host does not implement it, and getActivity() may be null after detach. WordDetailFragment still reads a missing "record_id" as 0.

A test should run the favorites fragment through its lifecycle inside the real activity. It should confirm that onCreate opens the dao and that onResume fills the list from saved favorites. Selecting an item should reach MainActivity.onWordSelected with the right id, and onDestroy should close the database. A matching check for the detail screen should confirm the word loads from the record_id argument.